The course module's holder for raw animation resources (the warning, complete and error JSON animations used in toasts) has a vague, numbered name, `RawRes2`. That name says nothing about which module owns the class, and it is easy to confuse with other resource holders. We want it renamed to a clear, module-scoped name. Every course screen that shows these toasts should keep working exactly as before.

Right now `ExpCourseView.enterClass` calls `ToastUtils2.showWithIcon` with `RawRes2.json_warning` in two places. One is when a live course has an empty `roomId` ("直播未开始"). The other is when a replay has an empty `liveId`. The "2" suffix is unclear, and several of the module's helpers follow a `Course…` naming pattern, such as `CourseResourceIds`, `CourseViewIds` and `CourseStyles`. So I'm renaming the holder to `CourseRawRes`. I'm not adding a typealias or keeping the old class as a shim. An alias would keep the confusing name alive, and the only callers live inside the course package, so a straight rename is cleaner.

The rename only holds up if every reference moves together. That includes this file's import and both toast calls, plus the other course views and dialogs that use it, such as `ExpReviewItemView`, `ExpPostCourseView`, `VideoFeedbackDialog`, the exercise fragments and `AdmissionTicketAddViewModel`. I'll also need to search the rest of the project for any leftover `RawRes2` uses. Behaviour must stay identical: the same `json_warning`, `json_complete` and `json_error` members and the same messages. A compile of the module is the main check. A simple UI test could also confirm that the empty-`roomId` path still shows the warning toast and returns early.